The surah list in the Quran screen still reads and writes its sort order through the old AppPreferences settings class. Elsewhere in the app, prayer-time, location and search code now goes through one consolidated settings class. While this screen keeps a separate path, the Quran sort preference can get out of step with the rest of the settings, and the old class cannot be retired. The surah list should read and toggle its sort order through the same settings store as the rest of the app, with behaviour unchanged.

Today SurahListFragment calls AppPreferences.getInstance(context) in four places. refreshList picks the surah adapter when getQuranSort() returns 0. A second method reads the sort value next to the current date. The menu handler for item 1 toggles the value, setting 1 when it is 0 and 0 for anything else. onPrepareOptionsMenu reads the value to decide whether the sort item is labelled with str_sortjuz or str_sortsurah. Other classes such as LocationFallbackListener, SearchResultAdapter, LaunchSetLocationTask and PrayerTimesFragment are moving to PrayerSettings, and this fragment needs to follow so that everything reads one store.

I'll swap each getInstance call for PrayerSettings.getInstance(this.context) and drop the AppPreferences import. The calls are getQuranSort and setQuranSort, and PrayerSettings already provides both, since the other migrated code calls methods like isQuranTranslation on it. I'm writing the fully qualified name inline instead of adding an import, which matches how PrayerTimesFragment handles it. It's wordier, but it keeps the import block free of a name that might clash. Importing it would also be fine. What matters is that no AppPreferences reference remains.

Nothing about the sort logic changes. 0 still means surah order, and any value other than 0 toggles back to 0. I still need to check that PrayerSettings stores the sort under the same key as AppPreferences, or a user's saved order could reset after upgrading. A test should check three things: toggling menu item 1 flips between 0 and 1, refreshList picks the matching adapter, and the menu label matches the stored value when it is read through PrayerSettings.